When a player turns flying off for themselves with the fly command, they still get the "took your right to fly" message, as if someone else had done it. That message should reach the target only when a different player revokes their flight.

In both branches of FlyCommand that turn flight off, the code decides whether to notify the target by testing target.getName() != player.getDisplayName(). That is a reference comparison between two strings, so it is almost always true, even when the target and the player are the same person. It also compares the account name with the display name, which may differ when a nickname or prefix is set. Either fault alone sends the self-toggling player the "took your right to fly" message.

I'll switch to a value comparison with equals and compare getName() against getName(). Name against name is the stable identity check; display names can change. Comparing the player objects or their UUIDs would also work, but equals on names is the smallest fix and matches how the surrounding code already identifies players. Both revoke branches have the same condition and both need the fix. A test should cover two cases. A player disabling their own flight gets only the confirmation. Disabling another player's flight still notifies that player.